In the featured ("JinXuan") list, rows with two, three or more images lay their thumbnails out wrongly. The spacing is off and every image seems to take the same margin, first one included. Each thumbnail should be a square of the intended width, and only the images after the first should be offset from their left neighbour.

In the multi-image branches (count == 2, count == 3 and the fallback), each loop creates a fresh ImageView on every pass but keeps reusing one `params` object. For i != 0 it sets `params.leftMargin` on that object. A LayoutParams instance set on several views is shared by them, so the margin meant for later images also lands on the first one. Any earlier settings carried in `params` leak into these rows as well. That is why the first thumbnail is shifted and the spacing looks uniform rather than gapped.

The simplest fix matching the existing pattern is to build a new `LinearLayout.LayoutParams(imgW, imgW)` at the top of each iteration, the same way the ImageView is already rebuilt. Then the first view keeps a zero left margin and the rest get `Utils.dp2px(mContext, 10)`. The single-image branch probably needs its own check. A test should confirm that child 0 has leftMargin 0, that the other children have the dp-converted margin, and that each child is imgW square.